The paging data sources in the app name their API responses and wrappers with numbered placeholders such as res1, res2, wrapper1 and postOne. These names say nothing about what they hold, which makes the load logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In MyCommentDataSource.load, the result of executing GetMyCommentsByUidParams is held in a local called res1. Only getResult() is called on it, and the result goes into getMyCommentsByUidRes. That is then checked with isNotOK() and throws before page or hasMore change. The "1" suffix suggests a second request that does not exist here. Since this is the method's only response, I'm renaming it to response. A more specific name would add little when the typed result variable already names the endpoint. The request arguments, the isNotOK check and the throw stay exactly as they are.

The same placeholder habit runs through the sibling data sources, so I'm fixing them together. PostDetailDataSource is different because it makes two requests per page. There the two get distinct names, postResponse and commentsResponse, because a plain "response" would be ambiguous. MaterialDataSource's wrapper1 becomes materialWrapper, and AllPostDataSource's postOne becomes post. All of these are local renames, so there is no new behaviour to test. Existing paging tests should still pass, and a clean compile confirms no stray reference to the old names remains.